RotaryKnowView2 shows its knob image but is inert: it swallows every touch, never turns, never draws rotated and never notifies its listener. Dragging a finger over it should turn the knob in steps, keep it within a fixed range, report the new whole-number angle to the registered knob listener, and draw the image rotated by that angle.

Right now the touch listener in initialize() returns true without doing anything, and onDraw() just calls super. So angle never moves and listener is never called. I'll use the existing angle, theta_old and listener fields. On each touch I take the angle of the first pointer from getTheta, offset by 270. A pointer-down records it in theta_old. On a move I compare it with theta_old, update theta_old, and step angle by 2.4 up or down. Only the sign of the change counts, and zero counts as negative. I step instead of following the finger exactly so the knob turns at a steady rate like a jog wheel.

After each step I clamp: above 140 becomes 140, below 2 becomes 1. I call invalidate() at the start of each move, before the step, and after the clamp I report (int) angle if a listener is set. In onDraw I rotate the canvas by angle around the view's centre before calling super.onDraw. Tests should check that the view has no drawable by default and shows its src. A two-step drag should report 2 then 4, and the drawn bitmap should differ from before the drag.